Tapping the play icon on a premium-only track does not reliably open the premium screen, because the check behind that icon runs off the main thread. Opening the premium screen should work whichever thread asks for it, so locked content always leads users to the upgrade page.

`openPremiumScreen` in `BaseViewModel` sets `navigation.value` directly. For a LiveData that assignment is only allowed on the main thread, so a caller on a background thread fails instead of emitting the `MessageEvent`. The play icon's callback is such a caller. The fix belongs in the shared method, not in each caller. Wrapping every call site in a main-thread hop would be easy to forget. Branching on the current looper would add logic for little gain. Using `postValue` lets any thread call it.

The cost is that delivery becomes asynchronous even from the main thread. Existing callers that check the started activity right after calling may need to idle the looper or wait. Posts made close together coalesce, but each one carries the same Intent, so losing one does no harm. `PlaybackViewModel.showMessage` has the same kind of main-thread-only toast path and should post too. A test should invoke `onPlayPause` on a premium item and wait until `PremiumActivityLegacy` starts. It should also check that playback stays off.